The "open the day's game from the home screen's play button" helper exists only as a private method inside the live-game test. The new trade-offer test in the manage-team suite also needs to reach a game the way a user does, from the play button. The helper should be shared by both test classes, so neither keeps its own copy.

Right now LiveGameTest has a private playIntent() that builds a MainActivity_, clicks R.id.playButton and returns the activity the shadow saw started. The manage-team trade test needs the same intent to drive full game days, because a trade offer now sometimes appears at the end of the user's game. Copying the method into that test would leave two versions that could drift apart. Both test classes already import helpers such as idle, launch and text from Screens, and the manage-team test uses a wildcard static import of Screens. So moving the method there as a public static, with its doc comment, is the natural fix.

In the live-game test this means deleting the private method, dropping its MainActivity_ import (that method was probably its only user), and adding a static import of Screens.playIntent. Screens takes on the MainActivity_ import. What the method does stays exactly the same. The call sites keep the same name, so the existing live-game tests should pass unchanged. I'll check that the imports they still need, such as Robolectric, shadowOf and Intent, are still used elsewhere in the file.